The lifecycle method names on the level classes say the opposite of what the methods do. The method that builds a level's frames and bodies is named after detaching sprites. The method that awards stars, saves progress and finishes the level is named after starting it. The names should match what the methods actually do, so that readers and new levels use them correctly.

In RowDropLevel, the constructor calls detachSprites() right after loadResources(). That method sets world.bodyType to DynamicBody and sets the purple frame and glow colours, which is the start of building the stage, not taking it apart. startStage() calls updateStars(1, 3), saveProgress() and finishStage(), which is what happens when the level ends. Every other level has the same pair, so I am renaming them across the hierarchy to buildStage() and completeStage(). Renaming only this file would break the overrides of the abstract startStage on Stage.

Since the rename touches Stage, I am also fixing its other misnamed hooks, which some levels override: prepareStage becomes clearStage and onStageReady becomes onStageCleared. Comments that name the old method, as in WindLevel and CountdownLevel, need the new name too. The base class and anything that calls startStage still need a look. Behaviour stays the same, so a test should check that each level still builds its world in the constructor and awards the same star thresholds when completed.